The downloads list sometimes shows a finished task wrongly or drops it. When a finished download's final file path differs from the path it was saved under, the task list can resolve that task to a path with no stored record. Each task should appear under the path that keys its record.

Today getTasks inverts taskPaths into an id-to-path map, and for each id the last path iterated wins. A finished task is also mapped from its final path as well as its savePath. So two paths share one id, and whichever the iteration hits last is the one kept. When the final path differs from savePath, it keys no entry in tasks. If that path wins, the lookup for that id finds no record and the task is probably skipped or shown wrongly. Which path wins depends on hash order.

I could change where taskPaths gets filled. But the final-path mapping is probably relied on elsewhere for lookups by file. The smaller fix is to keep only paths that tasks actually contains when building the inverse. The id then resolves to savePath no matter the order. If the final path equals savePath, nothing changes. A test should cover a finished task whose final path differs from savePath and check that it still appears in getTasks with its record.